The find/replace dialog only works with callers that compute their own search start position and handle its close notification. Any other view that shows text and could offer a find target needs this boilerplate before it can use the dialog. The dialog should accept a plain text target and use sensible defaults: forward searches start after the selection, backward searches one character before it. Existing callers must keep their current behaviour.

Right now `buttonPressed` asks `searcher.getSearchStartOffset(forward)` for the offset it passes to `findAndSelect`, both for a single find and for the start of the replace-all loop. `close()` calls `searcher.dialogClosed()`. So every searcher has to implement both, even when all it does is read the selection. I'll give the dialog a small callback contract. `getFindReplaceTarget()` is the only required method. `getSearchOffset(forward)` defaults to `selection.x + selection.y` going forward and `selection.x - 1` going backward, and `dispose()` defaults to doing nothing. The dialog then calls those two, and the searcher field probably has to be typed as the new callback.

I keep existing providers on a sub-interface instead of rewriting each one. Its defaults route `getSearchOffset` to their `getFindStartOffset` and `dispose` to `clearFindDialog`, so their behaviour stays the same. The places that build the dialog still need a look to confirm they pass something of the right type. A backward search with the caret at 0 yields -1, and how the target treats that needs checking. Tests should pin down both default offsets, the delegation to `getFindStartOffset`, and that closing the dialog reaches `clearFindDialog`.